The tutorial director's event hooks carry meaningless names: setPendingA through setPendingE, which set booleans pendingA through pendingE. Every call site in the play-field code and the moving-entity digging code has to be traced back to know what it reports, and the tutorial stage logic reads checks like "waitingForSpawn && pendingB" that say nothing about the gameplay event involved. These hooks and flags should be renamed so that each one states the player action or game event it records. Tutorial behaviour must stay exactly as it is, and the readability gain should make future tutorial edits less error-prone.

StageDirector holds five static booleans, pendingA to pendingE, each set by a matching setter. reset() clears all five, and the stage logic reads them. Callers guard each setter with isSessionActive(). When I trace the call sites, the meaning of each flag is clear. In PlayField, setPendingA fires when the state changes to 5, which I read as entering waypoint mode. setPendingB fires when a grabbed unit whose index equals currentMode is released, or when a drag finishes in state 6 outside keyMode. setPendingC fires when the current-mode combatant shoots, is clicked as an enemy, or is moved back to its saved position in keyMode. setPendingD fires on the life-lost path next to popup 405. In MovingEntity, setPendingE fires wherever a tile is dug.

So the problem is only naming. The letters carry no meaning, so each reader has to rebuild the mapping. I'll rename the setters to notifyWaypointMode, notifyCombatantDropped, notifyCombatantUsed, notifyLifeLost and notifyTileDug, and rename the fields to waypointModeEntered, combatantDropped, combatantUsed, lifeLost and tileDug. "Notify" fits better than "set" because callers report an event and don't need to know that a flag sits behind it. I thought about folding the five booleans into an enum or a bitmask. That would change how the stage code tests and clears them, for example where combatantDropped is reset after the indicator spawns. It would also widen a change that should stay purely mechanical, so I'm keeping separate booleans.

The setPendingC name is the trickiest, because its call sites mix three things: shooting, being clicked as an enemy, and moving back to the saved position in keyMode. "Used" is the broadest honest label that covers them all. "Dropped" for B matches the unitGrabbed = false path and the end-of-gesture path, and the stage logic that checks it with waitingForSpawn to see whether the combatant reached its target cell.

Nothing outside renaming should change. I have to update every PlayField call site: one for B in the grab and release path and two in the gesture-finish path, one for A in the state setter, several for C, and one for D. I also need the three MovingEntity sites for E, plus the reads and the reset inside StageDirector. All of the setters are public static, so I should search the whole project for any remaining setPending or pending references, including ones in reflection-free string tables or other screens. The compiler will catch missed call sites, but a stale comment might survive.

For testing, the behaviour to pin down is that each gameplay action still raises the same flag as before. Entering state 5 should still trigger the waypoint hint path. Dropping the current-mode combatant should still let the reached-target check run. Digging a tile during stage 0 should still spawn the STAGE0_EVENT hint, and the timer hint should still follow if it has not been shown. After reset(), all five flags should read false.